The background service does not clean up reliably. When it is destroyed, its database listeners for runs, sections, devices, requests and connection state stay attached, and the notification group subscriptions remain. Unused section references are detached but stay in the service's bookkeeping. A delayed stop that fires after a new run has begun tears down that new run's hook, listener and group. One run-state check looks at the listener rather than the run reference. Runs should start and stop cleanly, and nothing should outlive the service.

Today the pruning loop for section references calls j(this.sectionListener) on each unused entry and then drops it from the unused list. It never removes the key from sectionRefs, so the map keeps detached entries. Later passes, or a final teardown that walks the map, would then see references with no listener on them. Removing the key together with the detach keeps the map equal to what is really subscribed. In the mode 1 branch, the check returns whether runListener is non-null. The listener object is probably created once and kept, so it does not say whether a run is active. runRef is the field the stop path reads and works on, so I check that instead.

The two delayed stop blocks start working on runRef straight away. Both run later than the stop that queued them. If a new run has begun in the meantime, they would call runRef.u().c() and remove the new run's listener and group. I add a hasRunContext() guard at the top of both so they do nothing once a run exists again. I keep this check inside the deferred work rather than cancelling the pending work on start, because the blocks already sit in their own try and are easy to make idempotent.

At teardown the service releases only the network monitor and utilities. I add a second, separate try block so that a failure in the first cannot skip it. It detaches every run and section listener, the devices, request and connection listeners when those refs are set, unregisters nameListener, and clears the groups with an empty list. Tests should check that no listener survives destroy, that pruned sections leave sectionRefs, and that a stop followed quickly by a start keeps the new run attached.